Reading an Excel sheet through ExcelReader crashes on ordinary gaps in the data. A row with a blank or missing cell, or an entirely empty row between data rows, ends in a NullPointerException instead of giving null for those fields. The workbook is also never closed after reading. Sheets with gaps should load, with null wherever no value exists.

Each cell is filled with `getCellValueToString(row.getCell(i)).toString()`, guarded only by `row.getLastCellNum()>i`. That has three failure points. `row` is probably null for an empty row, since POI returns no Row object for one, so `getLastCellNum` throws. `getCell(i)` returns null for a missing cell inside the row, and `getCellValueToString` then calls `getCellType` on it. A blank cell probably leaves the helper's value null, so the trailing `toString()` throws. I plan to fix all three where they occur. `getCellValueToString` returns null for a null cell. The loop checks `row != null`. `Objects.toString(..., null)` turns a null value into a null field rather than the text "null". That matters because Reader's `getType` treats the text "null" as a blank value, and keeping a real null is cleaner. Separately, the Workbook belongs in the try-with-resources next to the stream so that it is closed.

A test should build a workbook in a temp directory with a blank cell, a missing cell and a skipped row. It should check that the blank and missing fields come out null and that the empty row gives an object with every field null. A large numeric cell such as 12345678 should still parse into an integer field, which relies on the BigDecimal handling now in Reader.